When a login request arrives without USER.PASSWORD, the handler always lets the stored password stand in for it, so any user id gets in. The password-less path exists only so a user already logged in, for example at the desktop client, can open a web session. For anyone else, a request without a password should be refused like any wrong password.

Today, if the body has no USER.PASSWORD, I copy first(user, "PASSWORD") into the map passed to JAASClient.login. The login modules then compare the stored password with itself, so the check always passes. The only legitimate caller without a password is a user who already logged in and is opening a web session. I have to tell that case apart before the fallback applies. DbSm.getLoginLog(login) looks like the right test: a result of DbCommon.DB_SUCC probably means there is a login row for this user. I still need to check what it actually matches, and whether it covers closed sessions too.

When there is no such row, I put an empty string rather than leaving the value null. The request then goes through the same JAASClient path and is refused with the normal letter.message key, and the modules probably never see a missing value. Refusing directly in the handler would mean a second refusal path. Requests that carry a password stay as they are. I also update the class comment.

Tests should cover three cases. No password and no login row should give a refusal, not OK. No password with an existing login row should give OK. An explicit correct or wrong password should behave as before.